The sale-id endpoint URL has a doubled slash after the host, and the member and transaction URLs stay null until something remembers to call their init methods. Requests such as the payment cancel can then go to a null URL. All of these URLs should be valid as soon as the class is used.

Right now `memberUrl`, `transConfirmUrl`, `transCancelUrl`, `transLoginoutUrl` and their siblings are declared without values. They are only filled in by `initMemberUrls()` and `initTransUrls()`, which build them from `externalBaseUrl`. Any caller that reads `ApiUrls.transCancelUrl` before those calls happen gets null. `payCancel` in the scan-code screen does exactly that. Separately, `saleIdUrl` contains "example//pos", which some servers or routers may not resolve to the intended path.

Instead of relying on every entry point to call the init methods first, I'll run both from a static initializer in the class. Java runs static initializers in textual order, and `externalBaseUrl` is assigned above the block, so the derived URLs see its value. The init methods stay public, so they can still be called again if the base URL changes at runtime. A test should check that `transCancelUrl` and `memberUrl` are non-null and start with the base URL, and that `saleIdUrl` has no "//" after the host.